The click listener that dispatches on `kind` is hard to read and hard to trust. Several branches call methods whose names say nothing, like `k()`, `s(...)`, `d()` and `m()`, or go through wrapper types and helpers whose role is unclear. Reviewers cannot tell from the code what a click actually does. This covers clearing a search view, clearing a text field, dismissing a bottom sheet, hiding the keyboard, and building the camera intent for an active stop.

The listener should state each action in terms of the underlying Material, fragment and LiveData APIs, and every click should behave as it does today.

Right now each `kind` branch casts `target` and then calls something opaque. Kind 0 calls `searchView.k()` on a Material `SearchView`. Kind 1 goes through a `SearchField` wrapper with `searchInput` and `clearSearch()`. The country sheet opens through `s(fragment.childFragmentManager, "CountryBottomSheetDialog")`. The camera branch reads `activeStop.d()` and `stopId`. Kind 13 ends in `fragment.m()`, and kind 14 delegates to `FragmentActions.handle`. The code compiles, but nobody can check what it does without jumping elsewhere. The names are unclear, and this problem is the same across sibling listeners, which need the same treatment.

My approach is to name the real operation at each site. The `s` call takes a fragment manager and a tag, so it is `show`. The `d()` on the view model's active stop is its LiveData `value`. `m()` on the bottom sheet is `dismiss()`, so I also reword the comment to say that `onCancel` runs before dismissal and that a null `onCancel` still dismisses. The stop's id property is `id`.

Kind 0 takes the most care. I spell out the clear-button behaviour: `clearText()`, then `requestFocusAndShowKeyboard()`, but only when `isAutoShowKeyboard` is set. I should confirm this matches what `k()` did before. Kind 1 becomes a plain `TextInputLayout`. It clears the `editText` contents and then calls `refreshEndIconDrawableState()`, and it keeps the existing rule that a null edit text leaves everything untouched. For kind 3 I use `hideKeyboardAndClearFocus()` on `CreateAnAccountFragment`, so the name says what `clearFieldFocus()` has to mean. For kind 14 I route through a keyboard helper's `hideKeyboard`.

This also means changes outside this file. `CreateAnAccountFragment` needs the renamed method, and `ActiveStop` needs the `id` property. The keyboard helper has to exist in the `keyboard` package. I also need to check whether any other callers still use `SearchField` or `FragmentActions`. Sibling listeners, such as the one that hides the search view and the one that toggles the password field, are being moved to the same framework calls in the same way.

Tests should confirm that behaviour is unchanged. For kind 1, a layout with no edit text does nothing, and one with text ends up empty. For kind 0, the keyboard comes back only when auto-show is on. For kind 13, `onCancel` fires before dismissal and the sheet is still dismissed when it is null. The camera intent should carry `stop_id` from the active stop's `id`, and every extra except `NAVIGATION_CAPTURE_DOCS` should be null when there is no active stop.